When the data map handed to the Omniture tracking helper is null and a stored Amazon package info or Play Store currency preference is non-empty, the helper crashes with a null pointer exception. Tracking calls should tolerate a missing data map rather than crash the app.

On every call, OmnitureHelper reads two preferences through PreferenceHandler, "amazon_package_info" and "play_store_currency". When either is non-empty it is put into `data` as "AmazonAppId" or "PlayStoreCurrency". The only check is TextUtils.isEmpty on the preference value, and nothing checks `data` itself. If a caller passes a null map, the put throws as soon as one of those preferences has been saved. Probably this only shows up on builds or devices where those values exist.

The smallest fix is to add a null check on `data` to each of the two conditions, so a null map just skips the extra fields. I could allocate a new map when `data` is null instead, but whatever happens to `data` later in the method would still need a look before I rely on that. The test should pass a null map with both preferences set and expect no exception. It should also confirm that a real map still gets both keys.